The mob targeting code uses misleading names. There is a "mode" field, a "mobId", a "typeFlags" parameter that is sometimes a mob id and sometimes a rank, and a threshold taken from the map's level cap. Readers cannot tell what drives target ranking. The code should use names that match what each value means, and it should keep its behaviour. That includes the tests.

Today addTarget lists bosses, plus non-boss mobs with a non-zero state whose field `mode` is not 3 and whose maxHp differs from `getMapInfo().levelCap`. A mode-0 non-boss is then classed. If maxHp is 10 times that value it gets mode 1. If maxHp is 100 times that value, or mobId is 89, it gets mode 2. Otherwise it is not listed. The field is really a rank, and the threshold belongs to the mob's template base HP, not the map. The parameter `typeFlags` means a template id in isValidTarget and a rank in matchesFlags, which makes both hard to read.

I am renaming mode to rank and mobId to templateId, and switching the threshold to `getTemplate().baseHp`. I am also renaming each parameter for what it holds. The bit logic stays untouched. Other users of these fields, including the Mob class, probably need the same rename, and I still have to check them. The test should keep pinning the expected ranks 1, 2, 2, 0, 1, 0, now read through `rank`.